Unmarshalling a pages collection from XML does not pick up its child pages. The handler in JAXBpagesTypeImpl is meant to recognise each child by its id attribute and spawn a PortalPage for it. Instead it looks for an attribute with an empty local name, which never matches, so the pages list stays empty or the parse fails. The same mistake exists in the other unmarshaller classes (actions, properties, parameters, filter init-params). Nested items that carry an id should unmarshal into their collections as expected.

In the unmarshaller's state 1, every event handler (enterElement, leaveElement, enterAttribute, leaveAttribute, text) tries to hand off to a child PortalPage. enterElement, leaveElement, leaveAttribute and text call context.getAttribute("", "") and, if the index is non-negative, consume that attribute and re-dispatch to the current handler. enterAttribute compares ___local and ___uri against "" and "" before calling spawnChildFromEnterAttribute with PortalPage.class and adding the result to ensurePages(). An attribute with an empty local name never occurs in a document, so the child page is never spawned. The intended attribute is "id" in no namespace.

The fix is to use "id" as the local name in all five places and keep the namespace URI as "". The comparison in enterAttribute uses ==, not equals. That works only if ___local arrives interned. It already compared literals this way, so I am keeping that form to match the rest of the handler and not changing its semantics. The other handlers in the project have the same empty name, including CallableActionsImpl, JAXBpropertiesTypeImpl, JAXBparametersTypeImpl and both FilterTypeImpl variants. They need the identical correction, or those collections break the same way.

A test should unmarshal a pages element holding several page children, each with an id attribute, and check that ensurePages() returns them in document order. It should also cover a pages element with no children, which should still move to state 3 and revert to the parent cleanly.